The agent dashboard tests stop too early in two flows. The fans-tile test opens the team view and checks its counts, but it never goes on to the indirect-consumer list. Nothing pins that this list asks for the right user type and shows only indirect consumers, not direct ones. The Mine tab's scan button has no coverage at all. Its camera launch, the handling of an empty result and the handling of a game QR code could all break unnoticed. I want regression tests that cover both flows end to end.

Today the dashboard suite's fans-tile test logs in as AGENT and waits for the dashboard to show 860.50. It clicks through to the team page and waits for "赵顾客" and the region string. It then asserts the left-hand counter reads "3" and stops there. The indirect-consumer entry point, static_team_jj_xfz_ll, is never touched. The Mine tab test only checks the balance, the name and that the referral QR drawable is set. The scan button next to it has no test.

I want to extend the fans test instead of writing a new one, because the team page is already loaded and waited on at that point. I'll rename it so the name says it now covers indirect consumers too. After the click I take the next started intent and assert user_type is 2. That is the value that tells the list which tier to load, so a regression there would quietly show the wrong people. Then I follow the intent into the new activity. I wait until "钱顾客" and "小林" appear, and assert "赵顾客" does not. The negative check matters: a list that ignores the filter and shows everyone would still pass a positive-only check. I'm assuming the fake backend already has a "钱顾客" consumer reached through "小林". I still need to check that fixture before relying on the names.

The scan flow needs a new test. Before clicking I grant CAMERA through the Robolectric application shadow. If I don't, the click probably stops at a permission request and never launches anything. Clicking tv_scan_img_1 on page 3 should start CaptureActivity for a result. I pin both the component class and request code 3, because onActivityResult in the main activity probably switches on that code. Rather than driving the camera screen, I feed results back through shadowOf(main).receiveResult, which goes through the same path a real return would.

There are two edge cases I want to cover. First, an empty scan_result must give the "无效的信息" toast and not crash or navigate; I read that with lastToast(). Second, a valid payload of type 5 must reach the game-state handling. For that I need a real activity id. I create one through HttpClient.getInstance().createActivity and read it back with getActivityPage(1, 10, 0), taking the first entry's id. The payload is JSON with type 5, that id, userId 1 and redEnvId set to the same id as a string. I then wait for a dialog showing "游戏进行中,稍后查看". Both results go to the same intent in sequence, which also checks that the first, invalid result leaves no state behind that blocks the second.

There are a few costs. This test file needs new imports for Manifest, HttpClient, CaptureActivity, RuntimeEnvironment, ShadowActivity and shadowOf. I also rely on the PartnerTest helpers nextStarted, follow, dialog, lastToast and waitFor. I should confirm that each exists and behaves the way I expect, especially that dialog() returns the latest shown dialog. Creating an activity inside the test changes the fake backend's data. If other tests in the same process read that same page, they could be affected, so I should check how the fixture resets between tests.

No production code changes here. These tests only lock in behaviour that already exists.